Calendar invites that have no title (no SUMMARY) should still be read into an event. Some organisers send all-day events without a subject, and these should still show up with their UID intact instead of being dropped or failing to parse. That behaviour needs a test to pin it down.

Only a test is being written here. It covers ICSUtils.parseICSData when the VEVENT has just a UID and a date-only DTSTART, with no SUMMARY and no DTEND. The existing tests in InviteIcsRulesTest probably all use events that have a title. So it is unclear whether the parser expects a summary and would throw or return null without one. I still need to look at how parseICSData handles a missing SUMMARY. If it breaks, the fix belongs in ICSUtils, but nothing else needs changing for this test.

I build the minimal calendar the same way the other tests do: a Props object holding the raw data, wrapped in Data. I reuse the same context, the "google" provider, the "work" calendar, ME and the false flag. The test asserts that the returned event's UID is "u1". That shows the event is created, not skipped, and it makes no claim about what the missing title gets defaulted to.